The Google Play games integration class is very hard to read and maintain. Nearly every type and call it makes (sign-in client, task listeners, leaderboard client, snapshot client, player lookup, the API exception) goes through short, unclear names such as a_2, c_2, m_2, i_2 and f_2. Nobody can tell which call signs out, which opens a save, or which submits a score without tracing each one. Rewrite it against the readable Google Play services sign-in, games, snapshot and tasks types, so it can be reviewed and extended. Sign-in, leaderboards and saved games must behave exactly as they do now.

The class handles the whole Google Play games flow. It checks that Play services are available and builds a sign-in client from options that add the app-folder scope only when allowSaveGames is set. It tries a silent sign-in and falls back to an interactive sign-in intent. On success it looks up the current player's id and name, then reports the connection. It also shows a single leaderboard or all leaderboards, submits scores, and opens, reads, writes and commits snapshots. The logic is sound, but it is written against names like a_2.c, c_2.a, m_2, i_2, f_2, b3.e_2 and x1.a_2. Their meaning is unclear, so every edit means working out which call is which first.

The fix is a straight mapping onto the named API. GoogleSignIn supplies getClient, getLastSignedInAccount, hasPermissions and getSignedInAccountFromIntent. GoogleSignInClient supplies signOut, silentSignIn and getSignInIntent. Games supplies the players, leaderboards and snapshots clients. The task callbacks become OnSuccessListener, OnFailureListener, OnCompleteListener and Continuation, with Task in place of i_2. The exception becomes ApiException and the availability check becomes GoogleApiAvailability. I could add a thin wrapper layer over the current names, but that only hides the problem under one more level of indirection. Renaming at the call sites keeps the control flow as it is, so each line can be checked on its own.

Behaviour has to stay the same, and a few spots are easy to get wrong. Loading opens the snapshot with open(filename, false). Saving uses open(filename, true, 3), which is a different overload, and the two must not be merged. The saved-games picker keeps its title "See My Saves", its two true flags and the limit of 5. The sign-out completion handler calls task.isSuccessful() and disconnects whatever the result is. That stays, so the disconnection report does not change.

Some details carry over only if I map them exactly. The isConnected check still uses the default games options and their scope array. It still returns true only when a player id is known. Player lookup keeps its failure path to disconnect(). onActivityResult still reads the account with the ApiException type and calls onDisconnected when that throws. In the continuations, task.getResult().getData() stands for the old task.m().a(), and the methods still return null. The commit still uses an empty SnapshotMetadataChange built from its Builder.

Some public methods, loadGameCallback and saveAndCommitGame, take a snapshot parameter whose type changes from m2.a_2 to Snapshot. Any caller elsewhere still needs a look. The test suite refers to the same unclear names in its fake sign-in and leaderboard classes, such as a_2.signInAccount and i2.f_2.scores. Those probably have to be renamed to match, as GoogleSignIn.signInAccount and LeaderboardsClient.scores, so the tests resolve the same types the class now imports.

The tests should fix the observable behaviour, not the names. An interactive sign-in starts with request code 9001 and reports connectionStatusUpdated[true] once the result comes back. A silent sign-in with an existing account connects without any prompt. The leaderboard request starts nothing when signed out and uses request code 9004 when signed in. Scores are recorded only with an account, and the leaderboard name app_name maps to its real id. Sign-out should run after each test so that no account state leaks from one test into the next.